Downscaling an image with the area-averaging scaler gives wrong output. Pixel values come out far too dark or garbled, because the source samples are not actually averaged. Output rows also seem sized to the source width rather than the destination width. The repeat-previous-pixel path for skipped columns misbehaves for images that do not have three channels. Scaled images should match a true box-filter average of the source for any channel count.

For each destination column, the inner loops walk yCount rows and xCount columns of source samples. But they assign into pixel[ch] instead of adding to it, so only the last sample survives. That value is then divided by total, which gives a badly darkened result. The bytes are also taken signed, so any value above 127 goes negative. I need to zero pixel for every channel at the start of each destination column, and then add each sample masked with 0xFF. Masking keeps the sum unsigned, and this stays in an int accumulator, which is simpler than switching to a wider type.

Two other things are wrong. First, rowSize is computed from srcWidth, but the output row holds dstWidth pixels, so it should be dstWidth times channels. Second, the "repeat the previous pixel" branch checks outIndex > 2, which silently assumes three channels. For one-channel or two-channel data it skips a valid repeat. The right condition is outIndex >= channels. Tests should check that a 2:1 downscale of a known pattern gives exact averages, including bright values above 127, that grayscale and RGBA images scale correctly, and that the output row length matches the destination width.